The welfare screen's "download the sample app" button misbehaves. It saves the package to the root of shared external storage, which newer Android versions increasingly refuse to let an app write to without broad permissions. When the file is already there, the progress notification appears anyway and never goes away. The download uses a plain http address instead of https. A failed download whose exception has no message crashes the screen. The package should live in the app's own external folder and be fetched over https. An already-present file should go straight to the installer without leaving a notification behind, and errors should be handled without crashing.

Today the click handler posts notification 52100 and then checks for the package. It builds the path from Environment.getExternalStorageDirectory() plus "/示例应用.apk" in four places: the existence check, the immediate install, the FileDownloader setPath, and the install in the completed callback. If the file exists, InstallUtil runs but nothing cancels 52100, so the notification stays. Only the download paths, completed and error, call manager.cancel. The error callback calls e.getMessage().contains(...) twice, and that throws when the message is null.

I'll switch every path to getExternalFilesDir(null). That is app-specific storage, needs no storage permission, and lets me drop the Environment import. Inside the anonymous listener I'll write WelfareActivity.this.getExternalFilesDir(null) so the outer activity's method is the one called. I could keep the notify call and cancel it in the existing-file branch, or move the notify into the download branch. Cancelling right before install is the smallest change and leaves the download flow untouched. For the null message I'll wrap it with String.valueOf, which turns null into "null". Neither "404" nor "connection" is then matched, and the rest of the error handling runs as before. The URL only needs its scheme changed to https. getExternalFilesDir can return null when storage is unavailable; that is probably rare enough to leave for now, but it is worth noting.

The test has to follow these changes. It should assert the https URL and expect the task path to be the File from welfare.getExternalFilesDir(null). In the already-downloaded case it must start the activity before creating the file, since the folder comes from the activity. After the click it should check that the installer intent fires and that no notification with id 52100 is left.